In the search results screen, tapping a video does nothing unless the interstitial ad mode is set to "admob" or "fb". With any other setting, users can't play anything from search. A tap should always start playback, with or without an ad network configured.

Right now the row tap handler branches on LVCG_Ziontech_Const.check_inter1_mode. Each recognised network has its own path that shows an ad or falls through to playVideos(getActivity(), cursor, pos, true). There is no branch for any other value, so the click is silently dropped. The comment near the ad loading in the view setup even documents that behaviour, "tapping a row does nothing". The ad-less case was simply never handled. I'll add a final else that calls playVideos with the same arguments the other branches use, and update the comment to say the video plays at once.

I'd rather not fold this into one default network, because the mode string is probably meant to switch ads off entirely. An empty or unexpected value should mean "no ad", not a surprise network. Other screens that use the same mode check probably have the same gap and are worth a look. A test should set the mode to something other than "admob" or "fb", tap a row, and confirm playback starts for the tapped position. It should also confirm that the admob and fb paths still work as before.